The webtoon reader's layout manager relies on a project-local pre-draw helper and references the fragment under an outdated class name. It should use the standard AndroidX one-shot pre-draw mechanism and the current fragment type, so it is consistent with the other reader list layout managers.

Right now WebtoonFragmentLayoutManager holds a WebtoonReaderFragment and queues a ScrollToPendingTask through PreDrawHelper.add on binding.recyclerView. After queueing, it sets fragment.commentScrollPending to true, so later layout passes do not queue another task until the flag is cleared. The book reader layout manager and the chapter-list scroll job are moving to OneShotPreDrawListener.add, so this class should follow. The AndroidX listener runs its Runnable once before the next draw and then removes itself. That is the one-shot behaviour the code comment expects. I should still confirm that ScrollToPendingTask is a Runnable. The fragment type becomes WebtoonFragment, and its import has to change along with the constructor parameter.

The scroll offset of 0, the binding, and the pending-flag logic stay as they are. Only the way the task is scheduled and the fragment's type change. I still need to check that WebtoonFragment exposes commentScrollPending and that ScrollToPendingTask accepts this fragment type. A test should confirm that exactly one scroll task runs before the next draw. It should also confirm that while commentScrollPending is true, no further task gets queued.